The duplicate-removal loop in the documentation file adapter uses a flag named as if it meant "not duplicated", yet it turns true when a duplicate id is found. That makes the code read backwards. Give it a name matching its meaning, with no change in behavior.

The adapter walks `DocumentationFileList.getInstance()`. For each entry it scans `tempList` for a matching `id` and sets `isNotduplicatedint` to true on a match. If the flag is still false, it adds the id to `tempList`. Otherwise it removes the entry at `i`. The logic is fine, but the name claims the opposite of what the flag holds. So `!isNotduplicatedint` reads as "if duplicated" when it really means "if not a duplicate". The trailing "int" is unclear and adds nothing. I'll rename the flag to `isDuplicate`. Then `!isDuplicate` reads as the branch that keeps the first occurrence.

I'm not inverting the flag's value or rewriting the loop. Either would change more than the name, and the goal is readability with identical behavior. The city adapter has the same loop with the same flag, so I'll rename it there too to keep the two consistent. Removing at `i` while the loop moves forward deserves its own look, separate from this rename. A test should pin that a list with repeated ids gives the same result before and after the rename.